The new-PIN screen no longer matches the rest of the app. Its state and events have been reworked to follow the same pattern as the login and bank-or-wallet screens, and the shared UI kit's names have changed. The screen still reads the old field names, sends the old events, and calls input and button components under their old names and parameters. The screen should work with the current state, events and shared components again. Typing into either PIN field, tapping Change, and dismissing an error or result dialog should reach the view model. After a successful change, dismissing the dialog should lead on to customer login.

Right now NewPINCodeScreen reads state.dialogQueue, state.newPIN and state.confirmNewPIN. It passes DefaultScreenUI an onDismissDialog callback that sends NewPINEvent.DismissDialog. The two fields send NewPINValueChanged and ConfirmNewPINValueChanged, and the button sends PinChange. The two inputs are InputTextField with keyBoardOption and keyBoardType, and the button is a DefaultButton. The reworked NewPINViewModel and NewPINState use errorQueue, newPin and confirmNewPin. Its events are NewPinValueChange, ConfirmNewPinValueChange, SubmitAction, ShowError and CancelAction. None of the screen's current references line up with that.

The callback rename on DefaultScreenUI matters for behaviour, not only spelling. The login and bank-or-wallet screens now pass onRemoveHeadFromQueue, a no-argument callback, where login used to forward an event of the dialog's choosing. So the new-PIN screen has to pick a single event to send on every dismissal. That event is CancelAction. In the view model it drops the head of errorQueue when the queue is not empty. If createdSuccessfully is set, it also navigates to the customer login route. Wiring dismissal to anything else would leave a user stuck on the screen after a successful change.

The events without a payload are referenced through INSTANCE (CancelAction.INSTANCE, SubmitAction.INSTANCE), the same way the other screens now do it. The value-change events keep taking the typed text. The submit button maps to SubmitAction. It sends both texts to CreateNewPin, and that use case compares them. The screen itself does no matching, so the content stays a plain pass-through of callbacks. The two inputs become BaseEditText with keyboardOptions and keyboardType. They keep their settings: maxLength 4, NumberPassword, and ImeAction.Next on the first field and Done on the second. The button becomes GradientButton with the same modifier, text and onClick. I'm only renaming the APIs here, not changing the layout.

One edge case is dismissing when the queue is already empty. CancelAction guards against that, so a stray dismissal is harmless. The view model also swaps in an empty DialogQueue before reassigning the modified one, so the UI sees a change. That should make the next dialog in the queue appear after each dismissal. Other screens that call DefaultScreenUI, BaseEditText or GradientButton probably need the same treatment. Those can be checked by building.

A test should check four things. Entering text in each field updates newPin or confirmNewPin. Tapping Change sends SubmitAction exactly once. Dismissing a dialog sends CancelAction. After a success, that dismissal navigates to customer login. Both fields should also be checked for 4 characters at most.